When I tap 完成 in the add-watermark screen before the photo has decoded, or when it never decodes, the app still tries to save an image and open the share screen with it. Nothing should be saved or opened in that case. The saved watermarked image should also come out at the photo's own size, and the colour row in the text-style dialog must not be cut off.

Right now the save branch for pub_title_menu_text builds a cache path from the current time and hands mImageMarkAddLayout.getResultBitmap() straight to BitmapUtils.saveToSdCard. It then starts PhotoShareActivity with that path. If the photo failed to load, or hasn't finished decoding, there is no bitmap to save, and the share screen still opens. I'll fetch the result bitmap once and break out of the branch when it is null. That way no file path is made, nothing is written and no activity starts. Catching the failure inside saveToSdCard would still let the share screen launch, so the check belongs here.

To render at the photo's real size, the layout probably needs the source path rather than just the decoded preview. I'll call setInputImagePath on it in onCreate with the KSourceFilePath extra. The layout itself still needs work for that. A test should cover three things. A broken file must start no activity after tapping 完成. A large photo (2600×1600) must save at full size with the chosen text colour. The colour swatch must be fully visible.